The ad manager is hard to read and maintain. Its loading state is tracked as bare numbers 0, 1 and 2, and nothing says what each one means. The type passed to the show callbacks (closed, complete, shown) is named AdError2, which suggests an error when it is really the ad being shown. The lists of ad units in the constructor are called ads1, ads2 and ads, so you cannot tell which list belongs to which format. I want these names to say what they mean, so the state logic and callbacks can be followed and changed safely. Behaviour must not change.

Right now AdManager keeps a public int state that starts at 0. The native ad path moves it between three values. It sets 1 before calling nativeAds.load, sets 2 in onAdLoaded, and falls back to 0 in onAdFailed. getState forces it to 2 whenever nativeAds.isLoaded(), and isLoaded() is just a check that state equals 2. The guard in the load method skips a new load while state is 1. All of this works, but the meaning of each number lives only in the reader's head. The "2 == this.state" check and the "state != 1" guard are easy to get wrong the next time someone touches them.

I will give the three values names: STATE_IDLE for 0, STATE_LOADING for 1 and STATE_LOADED for 2. Then I will use those names at every place that assigns or compares state: the field initialiser, isLoaded, getState, the load guard, and the two load callbacks. The numeric values have to stay exactly 0, 1 and 2. The field is public and there is a getState() accessor, so other code probably reads these numbers. I still need to search the project for literal comparisons against state or getState() outside this class and either switch them to the names or confirm they match. I am keeping the int type rather than moving to an enum. An enum would change the public field's type and the setState signature and ripple into every caller, which is more than a readability pass should do.

The second problem is the interface AdError2. AdInstance implements it, and the show callbacks in AdCallbackAdapter receive it in onAdShown, onAdComplete and onAdClosed. The interface's own documentation already describes it as "an ad as the show callbacks report it", not an error. I will rename it to ShownAd. That means moving the interface file, updating the implements clause on AdInstance, changing the three base methods in AdCallbackAdapter, and changing the anonymous override in showInterstitial here. The overrides must change together with the base methods. If one side still said AdError2, the @Override annotations would fail to compile, and that is the check that tells me I caught every use. Any other anonymous adapters elsewhere, for example on the rewarded path, probably need the same edit, so I will search for the old name.

In the constructor I will rename the three local lists to interstitialUnits, rewardedUnits and nativeUnits. This matches the fields they feed, interstitialAds, rewardedAds and nativeAds. The AdUnit entries, their network codes and their placement strings stay as they are. I am touching nothing else in those lines, so the units and their order in each pool or waterfall are unchanged.

In the same pass there is a similar unclear name in SelectableList, where items and selectedItem are typed as Item2. I will rename that type to SelectableItem. It is the same kind of fix: the name should say what the thing is.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A fresh AdManager should report the idle value and isLoaded() false. After a load starts, state should be the loading value, and a second load call must not start another load. onAdLoaded should give the loaded value with isLoaded() true and call listener.onAdLoaded. onAdFailed should go back to idle and call onAdFailedToLoad. On the show side, the adapter's shown, complete and closed callbacks should still reach onAdStarted, onRewarded and onAdDismissed, and showInterstitial's callback should still call the caller's onAdComplete.